The map view model keeps a cache of raw feature JSON, keyed by layer, so hidden features can be shown again without refetching. That cache is a plain mutable map, which can corrupt or throw if it is read and written from several coroutines or threads at once. The cache should stay consistent under concurrent access.

Right now `pendingFeatures` in `NetworkMapViewModel` is created with `mutableMapOf`, which gives an unsynchronized map. It is keyed by `Pair<String, Int>`, like `featuresFlow`, and holds raw JSON. Fetch results probably get written into it while toggling a layer back on reads from it. If those run on different dispatchers, an unsynchronized map can lose entries, return stale values, or throw a concurrent-modification error during iteration. I'll switch the declaration to `ConcurrentHashMap` and add the import. The type stays a map with the same key and value types, so callers should compile unchanged. I prefer this to wrapping every access in a `Mutex` or `synchronized` block because it is one change in one place and doesn't touch each call site.

There are caveats I still need to check. A `ConcurrentHashMap` rejects null keys and null values, so I should confirm no caller stores a null JSON string. Any check-then-put sequence is also still not atomic, so those call sites may need `putIfAbsent` or `compute`. A test should write and remove entries from several coroutines on `Dispatchers.Default` while reading concurrently. It should then assert that nothing throws and that the final contents match the expected keys.